The class that builds and holds request data does not compile cleanly and has one visible bug. It casts to an internal compiler lambda type instead of the ordinary no-argument function type, uses the state holder types without type arguments, and lacks the unregistration member its interface requires. Separately, when a transaction JSON has no gasPrice, the gas price text comes out as the four-letter string "null" instead of being absent. That can reach whoever reads the request. I want the class to compile against the generic state types and real function types, and a missing gas price to stay null.

Today the value provider stored in the registry-removal case is cast to kotlin.jvm.internal.n_2, both when it is stored in tertiary and when it is removed from the key's provider list. That is an odd, unclear type to depend on. What the map actually holds is a plain no-argument function, so Function0<*> expresses the same intent. The completeness check casts primary to a raw F0_2, and with the state types now generic (F0_2<*>, V_2<*> elsewhere) a raw reference no longer type-checks. A star projection is enough because isComplete only compares value by identity against tertiary. The class also needs to provide unregister. The body that takes the key's list out of the providers map, drops the provider, and puts the list back only when something remains already exists as removeListener, so I delegate to it rather than duplicating that logic.

The gas price handling is a real behaviour bug. In two branches gasPrice can be null, and gasPrice.toString() on a null reference gives the string "null". The existing comment even records this. Using gasPrice?.toString() makes gasPriceText null when no gasPrice was parsed, which matches how maxFeePerGas and maxPriorityFeePerGas already default to null. Whatever consumes gasPriceText downstream now gets null instead of text. It probably handles null already, since the other fee fields can be null, but that still needs a look.

The same generic cleanup has to run through the other callers: SessionContentLambda, StateSupplier, MultiLambda and DispatchLambda all cast to F0_2 or V_2 and need star projections or Any? arguments, and the class-reference wrapper becomes a direct ::class. A test should check that a transaction JSON without gasPrice yields a null gas price text in both branches, not "null". It should also check that unregister removes the provider and drops the key when its list becomes empty, and that isComplete still defers to the parent when the value matches the sentinel.